The upload progress dialog on the tab detail screen does not track real progress. Each progress update is meant to report the chunk just uploaded, but the number the view receives can differ from the one emitted for that update. Added up, the updates then fail to match the total set for the dialog. The bar can jump, stall or overshoot, and finishes at the wrong value. Each update should pass the dialog exactly the size reported for that step, so the running sum ends at the total. The same fix is needed in the task upload screen's presenter.

In TabDetailFragPresenter, every upload path reports progress the same way. It subscribes a Consumer<Long>, and that consumer's accept(Long aLong) calls getView().updateUploadDialogProgress(dexSize). It ignores aLong, which is the value the stream emitted, and reads dexSize at the moment accept runs. The emission is probably built from dexSize, as it visibly is in TaskUploadFragPresenter with Observable.just(dexSize).observeOn(AndroidSchedulers.mainThread()). If so, there is a gap between building the emission and running accept on the main thread. If dexSize changes in that gap, which is likely when it is shared state that the upload work keeps updating, the view gets a later or repeated value rather than the one queued for that step.

The fix is to use the value the consumer already receives: call updateUploadDialogProgress(aLong) in all eight handlers. I considered copying dexSize into a fresh local before each subscribe. But the emitted item is already the value captured at emission time, and the parameter is the natural place to read it. If dexSize turns out to be an effectively final local in some of these blocks, the result is the same there, and the call sites at least become consistent.

The view's updateUploadDialogProgress treats its argument as an increment that adds to a running sum, so any duplicated or skipped value distorts the final figure. The pattern appears in eight places: several nested upload branches, plus two shallower ones that are probably the single-file or final step. I need to change all of them, not just the first. TaskUploadFragPresenter has the same bug, with the parameter named positon, and needs the same fix. Some of its handlers also log dexSize, and that logging can stay as it is. I should still check the remaining presenters for this pattern.

A test should use a recording view whose updateUploadDialogProgress adds each value it receives. It should drive an upload with photos through the presenters and run the main looper until the dialog closes. It should then assert that the accumulated progress equals the total passed to setUploadDialogTotalSize, and that the upload finishes with close and afterUpload.